The composable restart and lambda classes cast their composer argument to the opaque type W.q_2. That makes the code hard to read and keeps it tied to an unclear internal name. They should use the real Compose runtime Composer type, so the call sites say plainly what they pass.

Right now MatchTypeDialogRestart.invoke casts composerArg to W.q_2. It then computes changed as W.e_2.Y(this.$changed | 1) and re-invokes MatchScreensKt.MatchTypeDialog with the captured arguments and that composer. The name W.q_2 tells a reader nothing about what the argument is. The composer that Compose hands to a restart lambda is androidx.compose.runtime.Composer, so I want to import that and cast to it. Nothing else about the call changes.

The same swap is needed across the sibling Function2 classes, such as DrawLambda, ActionContent, MatchesContent, ActionLambda and the other label and button lambdas, so they stay consistent. I'm leaving W.e_2.Y alone. Its purpose is unclear, and renaming it is a separate step. One risk remains. MatchScreensKt.MatchTypeDialog and the other callees must accept a Composer parameter, or compilation fails. I still need to check that their signatures match. A test should show that invoking the restart still calls MatchTypeDialog with the captured arguments and the OR-ed changed flags.